The conversation search view and the other conversation lists have not caught up with the adapter library becoming generic over item type. Both recycler views in the search view still use untyped setup, click callbacks and the old layout-manager helper. They need to compile against the current library and hand click handlers a ConversationMsgEntity, so that search results and "New Matches" header items still open the right conversation with the correct header flag.

Right now the search view sets up its main recycler and the horizontal "New Matches" header recycler by calling initialize and setOnItemClickBlockExt without a type. Each click handler gets an untyped, nullable data value and passes it to onItemClickMethod. The main list passes false and the header list passes true. The header's layout manager comes from horizontalLayoutManager(context). All the conversation adapters now extend MyMultiAdapter<ConversationMsgEntity>, and their getItemType takes a List<ConversationMsgEntity>. The untyped calls probably no longer resolve, or they no longer give the entity type the callback expects.

So I'm adding an explicit ConversationMsgEntity type to both initialize calls and both setOnItemClickBlockExt calls. The fragment's header closure gets the same treatment. Inside the null check I'll pass let's non-null it parameter rather than the nullable data. A null item is still ignored. The layout manager helper becomes the extension form, context.horizontalLayoutManager(). I'm naming the type explicitly instead of relying on inference from the adapter, because the builder lambdas probably can't infer it from adapter { adapter } alone.

Elsewhere, adapters now call getLastMessage() instead of the lastMessage property, and the ViewHolder helpers move to extension and named-parameter forms. Those changes are separate. A test should check three things: a tap on a main-list row calls onItemClickMethod with that entity and false, a tap on a header item passes true, and a null item triggers no callback.